The hub screen cannot tell what kind of collections the home screen is configured to show, so it cannot adapt to that. The hub's view model should expose the configured home-screen collection type, so the hub can behave according to the app's configuration.

HubViewModel manages disposables, an issue cache and a pager, and clears all three when it is torn down. It has no view of the app configuration, so the hub cannot find out which collection type homeScreenConfig specifies. The value already lives in AppConfiguration, reached through AppContainer.get().appConfiguration(). My plan is a small getter on the view model that reads homeScreenConfig.collectionType each time it is called and returns an AppConfiguration.CollectionType.

I am not injecting AppConfiguration through the constructor. That would change how the view model is built and ripple into whatever creates it. Reading it live also keeps the value current if the configuration changes. The catch is a hidden dependency on the container, and the call fails if homeScreenConfig is null, so I still need to check whether it can be. Callers on the hub side have to start using the getter. A test should confirm it returns whatever collection type the container's configuration holds.